The course card view model, and several others like it, wire their LiveData chains through helpers with opaque single-letter names. Transformations are called as "a" and "b", values are pushed with "m", and callbacks implement a project-local ValueFunction type. Nobody can tell at a glance which call maps, which switches sources, or how values are delivered. That makes these chains hard to review and risky to touch. The wanted outcome is that these view models use the standard, documented AndroidX lifecycle and Kotlin function APIs, with identical behaviour: the same lookups, the same conditions and the same results reaching observers.

Today ViewModel_CourseCard builds two chains in its constructor. The first is offlineLecturesByIdLiveData, fed by offlineLectureIdsCourseInput. The second is updateOfflineCourse, fed by updateOfflineCourseInput. Each step is an anonymous ValueFunction passed to Transformations.b or Transformations.a. Each callback has an untyped invoke(Object) that casts its argument and forwards to a typed overload. The public methods getSupportsOffline and updateOfflineCourse push an Input with .m, and the sync progress listener pushes S_Progress into syncCompleteLiveData the same way. The logic is fine. The trouble is that the names hide what each call does.

Reading the call sites settles the meaning. Every "b" callback returns a LiveData: a repository query or a nested chain. That is switchMap. Every "a" callback turns one emitted value into another, such as the lecture list into a map by id, or an R_Course into a result. That is map. The .m calls come from public entry points and from a sync listener that may well fire off the main thread, and sibling view models use a separate "o" for the initial setValue. So .m is most likely postValue. I plan to switch to Transformations.switchMap, Transformations.map, Function1 and postValue, rather than keep ValueFunction and add clearer wrappers around the letters. Wrappers would keep a second callback type alive and would still not match the documentation anyone reads. The AndroidX Transformations that take Function1 are the direct equivalent, and the sibling view models are moving the same way.

Behaviour has to stay put in a few places. In the update chain, the callback returns null when the first query, with true, yields an empty list. With switchMap, returning null means no new source, so nothing reaches observers for that input. That matches the comment's claim that only a non-empty result leads to the second query, with false. The same null return guards the case where the second query is empty, so createUpdateCourse never receives courses.get(0) from an empty list. The comment about repositoryOffline also still holds. It is read only inside invoke when an input arrives, so assigning it at the end of the constructor stays safe under switchMap.

postValue has a property to keep in mind. Several values posted before the main thread runs are merged, and observers see only the last one. If .m is indeed postValue, nothing changes. I still want to confirm that before relying on it, since the sync progress listener depends on it. I keep the raw anonymous Function1 classes with their bridging invoke(Object) and typed overload. Adding generics here would widen the change beyond the rename.

Beyond this file, the project's lifecycle dependency probably needs to be a version whose Transformations.switchMap and map accept Function1. The Kotlin stdlib must also be on the classpath for kotlin.jvm.functions. Other view models still use ValueFunction, the letter-named transformations and the t_2 type, and they need the same treatment. After that, someone should check whether functions.ValueFunction and util.ArgsListPair are still referenced anywhere before deleting them.

A test should pin down the following. Calling getSupportsOffline triggers exactly one repository getCourse lookup and emits the lecture-by-id map. Calling updateOfflineCourse queries with true first, makes no second query when that result is empty, and otherwise queries with false and passes the first course of that result to createUpdateCourse with false. Progress reported through the listener reaches syncCompleteLiveData. These need an instant-executor rule so postValue delivers synchronously.